The send flow's indexed order details screen does not work as it should. Tapping back does nothing sensible, the contact's country code is not pulled out of the phone number properly, and the fragment's layout is referenced indirectly. The screen should inflate its own layout, return to the previous screen on back, and show the contact's number with its country code split off.

Three spots in SendSelectIndexedOrderDetailsFragment use names that are unclear. In onBackClicked it calls `e()` on the activity's onBackPressedDispatcher. In formatPhoneNumbers the PhoneNumberUtil instance is asked for `X(contact.phoneNumber, "")` and then `c()`, and that result is turned into a "+<code>" prefix. The layout comes from ResourceIds.sendSelectIndexedOrderDetailsLayout. None of these says what it does, so I want the real APIs: onBackPressed() on the dispatcher, parse(number, "") then countryCode on the parsed number, and app.R.layout.fragment_send_select_indexed_order_details. That resource probably needs checking, to confirm it exists under that name and package. I'll keep the rest of formatPhoneNumbers as it is, with the "+$it" formatting and removePrefix on the raw number.

One edge case stays open. With an empty default region, parse probably only works for numbers that already carry a leading "+", and a local-format number will likely throw. That is still a parse failure; I should check that it gets surfaced and is not swallowed. A test should check that a number such as "+44…" gives "+44" plus the rest, and that a back click pops the fragment.